In DispatchTask's SDK-initialize branch (task type 6), the logger is cast to an unclear type, `com.facebook.appevents.n_2`, and the event goes out through an opaque `g` call. The Facebook event logger and its implicit-logging call should be referenced by their real, readable names so the code is clear and maintainable.

In task type 6, DispatchTask casts the argument to com.facebook.appevents.n_2. It then builds a bundle and works out a kits bitmask. When it logs, it stores the bitmask under "kitsBitmask" with apply() and then calls logger.g("fb_sdk_initialize", bundle). Nobody can tell what n_2 is or what g does without digging further. This matches the rest of the codebase, where tt.l_2, ut.n_2 and et.i0_2 are being replaced with Function1, Intrinsics and Unit, and de.n_2 with FacebookException.

I plan to cast to AppEventsLoggerImpl and call logEventImplicitly("fb_sdk_initialize", null, bundle). The middle argument is probably a valueToSum, so I pass null, because the two-argument call carried no value. I should check that this overload exists on AppEventsLoggerImpl. I also need to find any other callers of n_2.g. A test should confirm that when the bitmask changes, fb_sdk_initialize is logged exactly once with the same bundle, and that nothing is logged when it stays the same.